When the MIDlet starts, the main screen is shown before its text field, image, commands and listeners are attached. Some phones may briefly show an empty form, or none of its contents or commands. The main screen should appear only once it is fully built.

Right now startApp calls display.setCurrent(pantalla1) as its very first step. Only after that does it append textoentrada and the image, add the info command, and register the command and item state listeners. On MIDP, a Form that is already current may render before those items and commands are attached, and how quickly each device repaints differs. So the user can see a blank or half-built screen, or commands that show up late.

The simplest fix is to make setCurrent the last step of building pantalla1, right after setItemStateListener and before the pantalla_info setup, which the user doesn't see at launch anyway. I'm keeping the append order as it is, because the comment needs the field at index 0 and the image at index 1 for itemStateChanged's set(). One thing to check: startApp can run again after pauseApp, and it would append the items a second time. This reordering doesn't change that. A test should confirm that when pantalla1 becomes current it already has both items and its commands.